Dragging the support line straight up or down with almost no sideways movement is treated as a tap when the finger lifts, so the click listener fires after a vertical drag. Only gestures that barely move in either direction should count as taps.

In the touch handler, ACTION_DOWN records the raw screen position in downX and downY for move tracking, and stores only the horizontal start in pressX. On ACTION_UP the code compares pressX with upX. If they are less than 6 px apart it returns false, which lets onTouchEvent run and fire the click listener. Otherwise it returns true and consumes the event. Vertical travel is never checked, so a pure up-or-down drag still counts as a click. downY can't serve as the press origin because ACTION_MOVE probably keeps updating it as the "last position".

So I'll add a pressY field, set it from getRawY in ACTION_DOWN next to pressX, and on ACTION_UP require both axes to stay under the same 6 px threshold. Reading getRawY inline is enough and needs no upY field. A test should check that a vertical drag past the threshold no longer triggers the click listener. It should also check that a small jitter under 6 px on both axes still clicks, and that a horizontal drag still doesn't.